The caster layout code has no shared way to tell whether two view rectangles actually overlap, where only touching edges should not count, or how much area they share. It also cannot switch the navigation bar to light mode, with dark buttons on a light bar. Callers need both to place views and to match the bar to a light screen.

The utility class today ends with a time formatter that writes minutes and seconds as "%02d:%02d" in the US locale. Nothing in it works with j.k.h.e.caster.layout.ViewRect or touches system UI flags. I add an overlap test that uses strict comparisons on all four sides: a.left < b.right, b.left < a.right, and the same pair for top and bottom. That way rectangles that only share an edge count as not overlapping. The area helper builds on that test and returns 0 when there is no overlap. Otherwise it multiplies the intersection width, the smaller right minus the larger left, by the intersection height. The guard keeps the negative spans of disjoint rectangles from multiplying into a nonzero area.

For the navigation bar I read the decor view's current system UI visibility. I then set or clear only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so the other flags stay as they are. That flag probably only has an effect on newer API levels, so callers may need to check the version. Tests should pin down edge-touching rectangles, containment, partial overlap, and disjoint rectangles returning 0.